Our callers still reach view lookup, JSON helpers, logging and date helpers through several parallel utility classes scattered across packages: the `unnamed` helpers, a `util.ViewUtils` used from Kotlin, and a project-local `DateUtils`. This duplication makes it unclear which helper is authoritative, and fixes land in one copy but not the others. Point the work-shift takeover screen, the profile and approval detail screens, the attendance summary fragment and the other affected callers at the shared `app.util2` and `log` helpers. Screen behaviour, logging and the JSON sent on submit must stay exactly as they are.

Today `WorkShiftsTakeoverActivity` binds its item rows, header and footer through `ViewUtils.findView(view, id)` from the `unnamed` package. It builds the content and file arrays for submission with `JsonUtils2.putValue`, writes debug output with `Logger.log`, and imports `DateUtils` from `com.dorlevik.mobilefieldwork.utils`. Other callers follow the same pattern. `MeInfoActivity` uses `JsonUtils2.parseJson` and `putJsonValue`, `Logger.info`, and `ViewUtils.findViewWithClickListener`. `ApprovalDetailActivity` uses `Logger.debug`. The Kotlin census fragment calls `util.ViewUtils.findView` from yet another package, while it already imports `ScreenUtils` from `app.util2`.

The need is consolidation. There are several homes for identical small helpers, and the shared `app.util2` package plus a logger under `log` are where these should live. Every caller that still names the old classes keeps those duplicates alive, so the callers have to move before the old classes can go.

I am doing this as a direct rename at each call site: `ViewFinder` replaces `ViewUtils`, `JsonUtils` replaces `JsonUtils2`, and `AppLogger` replaces `Logger`. Keeping the old classes as thin shims that forward to the new ones would touch fewer files. It would also leave two names for one thing indefinitely, which is exactly the confusion I want gone, so the shims are not worth it.

Because the rename is mechanical, the risk is in the signatures. `ViewFinder.findView` has to accept both a `View` and an `Activity` as the root and keep returning a generic type. Java assigns its result straight to `TextView`, `ImageView` and layout fields, while the Kotlin side casts with `as TextView`. `findViewWithClickListener` has to exist with the same parameters. `JsonUtils` needs `putValue`, `putJsonValue` and `parseJson` with the same leniency as before. I should check whether the old versions swallow exceptions, because `MeInfoActivity` calls `optJSONObject` on the parse result without a null check. `AppLogger` needs `log`, `info` and `debug`. For `DateUtils`, the usages in this activity still need a look to confirm the `app.util2` version offers the same methods with the same formatting. A subtly different date pattern would compile fine and silently change what the header shows.

Beyond the files I'm editing, every remaining importer of `unnamed.Logger`, `unnamed.JsonUtils2`, `unnamed.ViewUtils`, `util.ViewUtils` and the project-local `DateUtils` has to move in the same sweep, or the build will mix both sets. After that, the old classes can probably be deleted, once a search confirms no references remain. Nothing else in the takeover flow changes:
- the adapter-position handling around `pendingPicPosition - 1` stays as is;
- the qualified and unqualified flags stay as they are;
- the header and footer inflation is untouched.

For testing, the main guarantee is that the project compiles with no references left to the old helper classes. Beyond that, I want a check that the submit payload is byte-for-byte what it was: one object per item with a `content` key in the content array and a `file` key in the file array, each defaulting to an empty string when the field is empty. I also want `MeInfoActivity`'s cache update to still write `imageUrl` into `result`. A quick pass over the takeover, approval detail and attendance summary screens should confirm that every bound view is found and that log lines still appear.